The map screen has two faults. If its view is torn down and rebuilt while the screen stays open, the weather pages are not loaded again, so paging with the next button stops working. If fetching the current page fails, the progress spinner keeps turning and the user gets no message. The map screen should reload all four pages on a rebuilt view, and a failed fetch should hide the spinner and show "데이터 수신 실패!". Separately, leaving the mountain screen while a fetch is still failing must not crash the app.

The map fragment probably starts its page loading once, in a lifecycle step that does not run again when only the view is recreated. A detach followed by an attach rebuilds the view but keeps the same fragment instance, so the new view gets no pages and the next button never reaches its end. The failure path probably returns without touching `progress_map` and without the toast the mountain screen already shows. I will start loading from the view-creation step and clear any state left from the old view, rather than recreating the fragment, because the fragment manager reuses the instance. The failure callback should hide the spinner and show the same "데이터 수신 실패!" text. For the mountain screen, the callback probably reaches for the activity or views after the fragment is gone, so it needs to check that the fragment is still attached before doing anything.

The first test detaches and attaches the map fragment, lets the looper settle, then clicks next three times and expects the button to be invisible, which shows that four pages loaded. The second test points the HTTP proxy at port 1 so every HTTP request fails. It asserts that the spinner is invisible and that the toast text matches. The mountain test holds a fetch behind a blocking AsyncTask, switches to the map, releases the task, and checks that the map screen is showing without a crash.